Several Robolectric screen tests each carry their own private way of tapping a button in a game's line menu (the row with id line_menu). In the game screen test it is a boolean helper that can only reach the first or the last button, and the same kind of logic probably exists in other test classes. I want every test to use one shared way of tapping a line-menu button by its position. Then a change to the menu layout is fixed in one place, and a test can reach any button, not just the two ends.

Today the game screen test has a private static tapLineMenu(Activity, boolean hints). It finds R.id.line_menu as a ViewGroup. When hints is false it clicks child 0. When hints is true it clicks the child at getChildCount() - 1. Then it calls TestApp.idle(). The true case opens the hint dialog ("Reveal a word", "Free coins for a video"). The false case opens the game menu ("Fit to screen", "Save and start a new game", "Settings", "Report a problem with this puzzle", "Exit"). The boolean only works because those are the two ends of the row. A test cannot reach anything in the middle, and a call site reads as tapLineMenu(game, true), which says little about which button is meant.

I plan to remove the private helper and route every call through one shared test utility, GridTaps.lineMenu(activity, index). It takes the child's position instead of a flag. Because it sits with the other grid-tap helpers, other test classes can use it too and stop keeping their own copies. I should check those classes for similar private helpers or now-unused imports; for example, assertSame may no longer be needed somewhere. Any import I drop must be one that nothing else in that file still uses.

I considered keeping the boolean and only moving it. I rejected that because it keeps the "first or last" limit and the unclear call sites. I also considered looking buttons up by their label through TestApp.find. The hint button's text changes with the coin count, for example "%hint% (11%coins%)", so matching on text would be fragile. A plain index is simple and stable, as long as the layout order is stable.

The translation has one catch. The old hints path used getChildCount() - 1, which adapts to however many children the row has. The new calls pass 2, which means the same thing only if line_menu has exactly three children in these game activities. The Wordsearch 10x10 activity and the resumed game are the cases used here, and I need to check that layout before relying on index 2. If some mode has a different number of children, index 2 will quietly hit the wrong button or go out of range. The shared helper should keep the TestApp.idle() call after the click, so the dialogs are ready when the next TestApp.tap runs.

The test flows themselves should stay the same. Every tapLineMenu(game, true) becomes lineMenu(game, 2), and every tapLineMenu(x, false) becomes lineMenu(x, 0). That includes the calls on the resumed activity after loading the save. The assertions stay the same: the coin counts of 11 and then 1, the refusal message, "Purchases are not available.", the grid width after "Fit to screen", the absence of "Save and start a new game" in a resumed game, the started-activity checks, and resumed.isFinishing() after "Exit".

As a check, these tests should pass exactly as before, with only the way of opening the menu changed. If index 2 turns out to be wrong, the hint test fails right away when it looks for "Reveal a word". If index 0 is wrong, the zoom and save test fails at "Fit to screen". So the existing assertions already verify the new helper and its indices, and no new test is needed.